The ammonia plant burns the generic "Gas" fluid as its per-tick fuel, alongside steam. It should burn natural gas instead, so that the feedstock matches what players actually produce and pipe in. The fuel check and the consumption must agree on the same fluid.

Right now hasMaintainInputs and consumeFuelAndSteam both build the fuel stack from Materials.Gas.getGas(FUEL_PER_TICK). They check it across mInputHatches with GTSRHatchFluidAccess.hasEnoughAcross, next to a steam stack of STEAM_PER_TICK. The fix is to swap that material for Materials.NatruralGas in both places. The name is spelled oddly, but it is the identifier that exists, so I use it as written. The two methods have to switch together. If only one did, the check would pass on one fluid and the consume step would fail on the other. I leave the amounts and the steam handling alone. A shared helper for the fuel stack is tempting, but the two call sites are small enough to edit directly.

Other places that feed this machine need the same swap. The SteamMachinesTest ammonia scenario currently fills slot 2 with 8000 of Gas, and TestLabMachineTask pre-locks an AMMONIA_PLANT hatch with Gas. Both should supply natural gas. Recipe data or docs that mention the fuel probably need a check too. A test should show that the plant runs when given natural gas plus steam. Ideally it should also show that the plain Gas fluid no longer counts as fuel.